The merchant home screen still uses the old order model from the merchant UI package. The order list, stats card and title mapper need to use the checkout order type, because the accept and reject actions already keep their state as lists of that type. Without this, order rows and the screen hold mismatched order types.

In OrderItemsContent, each row takes items.get(index) and casts it to the merchant UI Order before reading it. The accept and reject actions already hold their order lists as MutableState<List<Order2>> from app.checkout. If the lists that feed this lambda now carry Order2, that cast would fail. So the import and the cast move to Order2. The rest of the row, including the remembered expanded state and the replace group, stays as it is. I am not adding a mapper between the two types. The shared MutableState lists would then need copying both ways, and the two copies could drift apart.

The same swap has to reach every place that shares these lists. That means StatsCardContent, OrderListItem, OrderTitleMapper and OrderScreenContent, whose summary, selected and highlighted states become Order2. In OrderScreenContent the announcement states also change to AnnounceItem. The existing comment about get throwing when the list shrinks below the declared count still applies, and I leave that behaviour alone. A test should render rows from a list of Order2 and check that no ClassCastException occurs and that titles and keys map correctly.